On the home screen, tapping a good in a tag's grid does nothing when that tag has no genre set. It should open the product's details, the same as a genre "1" tag, so tags without a genre still lead shoppers to their goods.

The click listener in HomeListGridAdapter dispatches on param_genre. A value of "1" starts a GoodDetailsNextWorkRequest for the clicked item's product id. "2" and "3" take other branches, and any other value is ignored. The comment there assumes param_genre is never null. When a tag arrives without a genre, though, the first thing the listener does is call equals on null, so the tap never opens the product. According to the comment I'm writing, the tag row's arrow and description already treat a missing genre as a product. That still needs a look.

The smallest fix is a null check on param_genre in front of the "1" comparison, so null falls into the product branch. Other values keep doing nothing. I'm updating the comment to match. A test should set a tag's param_genre to null, reload the home data, click a grid item, and assert that the next activity receives that good's ProductSN.